The asset helper maps each asset path to a slice of packed asset data, but the class offers no buffer for those slices to be read from. It needs a correctly sized block of data available so asset lookups have something to index into.

Right now the class builds a static `assets` map through `initAssets()`, pairing each path with a `Range` into the packed asset data, and it carries an `isProduction` flag. Nothing in the class supplies the data those ranges point into, so any code that reads a slice has no buffer. Other callers probably expect a static initializer alongside `initAssets()`; that still needs a look.

The packed data itself is not kept in this file. I'll add a private static method that returns a `CharBuffer` of 52080 chars, which is the size the `Range` entries cover. I'm allocating a plain, blank (zero-filled) buffer rather than embedding any literal content, and I'm keeping it next to `initAssets()` so the two read as a pair. This needs the `java.nio.CharBuffer` import.

The edge case is a `Range` whose offset plus length runs past 52080, which would throw on read. A test should check that every entry in `assets` fits within the returned buffer's capacity, and that the capacity is exactly 52080.